The popup's clear-all click handler refers to SmsActionsPopup by its full package path in some places and by its simple name in others, such as the constructor. This makes it noisy and inconsistent with the sibling remove handler. I'd like it cleaned up to use the simple name throughout, with no change in behaviour.

ClearAllClickListener stores the popup in a field declared with the fully qualified app.sms.ui.SmsActionsPopup. It reaches the static getClearTarget accessor the same way, twice. The constructor parameter already uses the plain SmsActionsPopup name, so the simple name resolves in this file. The qualification adds nothing. It is only clutter, and it makes the class read as if two different popup types were involved. I'm doing the same cleanup in RemoveClickListener. There, getMessages now returns ArrayList<SmsRecord>, so those SmsRecord casts and their import go away too. This class never calls SmsActionsPopup.getMessages, so there are no casts to drop here.

This is purely textual. The same delete on the "sms" table runs, followed by the same getClearTarget check, cast to PopupClearTarget and sequence of MainActivity calls in the same order. I'm deliberately not touching control flow in the same edit. The test is simply that the module compiles and that clicking clear-all behaves exactly as before.